When I edit an existing outing and change only the return date, the day count is not worked out. The leaving date loaded from the saved record is ignored until it is picked again. Editing one date should update the number of days on the form and in the submitted update, as it does for a new request.

When the edit form loads an existing leave record, it fills the start and end time fields from data.startDate and data.endDate as text. It does not set the startDate and endDate Date fields that the day-count getter reads. The getter returns null unless both are non-null. So after a user picks only a new end date, startDate is still null and no count is produced. Reparsing the text fields inside the getter would also work, but setting the two Dates once when the record loads keeps one source of truth with the pickers. I'll parse each string with TimeUtil.string2long and wrap it in a Date only when the result is positive. That way a missing or unparseable date stays null instead of becoming the epoch. I'll also update the getter comment to say the dates can be picked or loaded.

A test should open the detail screen for an editable record whose start and end are both yesterday and tap edit. It should then pick only the end time, which the picker probably sets to today. The form should show 2 days, and the UpdateLeave request should send a numberDays of "2". That pins the +1 inclusive count against a loaded start date. It is still worth checking that string2long accepts the date-only format the server sends.